The settings-screen tests for the time zone preference, the settings activity and the widgets start from a fresh install. There, location detection waits on a permission, which can block or change what the screens show. The tests should model a device past its first start, with the place already settled.

In `openScreen`, `TimeZonePreferenceTest` sets the default zone to Pacific/Apia, builds and creates the `WallpaperService`, and registers a fake `TimeZoneLookup`. It never records that a location is known. So the app probably behaves as on its very first start and tries to detect the place, which on a device waits on a location permission. That state is not what these tests exercise, and it probably makes the screen under test depend on permission handling.

The narrowest fix is to mark the place as settled right after the service is created: `new SunTimeCache(service.getApp()).setLocationSet(true)`. It must come after `create()` so the app instance exists. I prefer this over granting the permission in Robolectric, because granting still leaves detection running. The same setup goes into `WallpaperSettingsTest` and `WidgetsTest`. The existing time zone assertions should then still pass, with no detection step in between.